The home header template view still builds its item adapters through the `...Injected` factory classes, `HomeHeaderTemplateItemAdapterInjected` and `HomeHeaderTemplateJpysItemAdapterInjected`. The rest of the app is settling on the `_`-suffixed generated classes, which have a static `create(Context)` factory. This view should follow that same convention, so that both the normal and the JPYS template adapters come from the shared factory style and the codebase stays consistent.

Right now `HomeHeaderTemplateView` switches on `type`. For `normalAdapterType` and for the default case it calls `HomeHeaderTemplateItemAdapterInjected.create(getContext())`. For `jpysAdapterType` it calls `HomeHeaderTemplateJpysItemAdapterInjected.create(getContext())`. Elsewhere the same move is under way: `GoodsAdapterInjected` is becoming `GoodsAdapter_` in the home header views, and `OrderLogisticsPresenterInjected` is becoming `OrderLogisticsPresenter_`. I'll do the same here. I'll point the two imports and the three `create` calls at `HomeHeaderTemplateItemAdapter_` and `HomeHeaderTemplateJpysItemAdapter_`, and keep the switch, its default fallback and the `getContext()` argument exactly as they are.

This depends on the `_` classes existing in `com.sellero.shop.adapter` with a `create(Context)` method. It also depends on the JPYS variant being assignable to the `adapter` field's type, which I still need to check. After that I can look for other callers of the `Injected` classes before I remove them.

A test should check three things. Each type builds an adapter of the expected class. The default case falls back to the normal adapter. Neither path returns null.